The discount plan add/edit screen has several problems with its week and month-day rules. If a plan has no saved week days or month days and the user turns that switch on, the screen crashes when it checks for changes. When an existing plan is edited, the validation can accept a partial week selection without ever checking the month-day rules. Date ranges that cross a year boundary, such as December to March, are treated as short ranges. This sends them through the day-of-month check when they should be accepted. Saving should work reliably and validate consistently in all of these cases.

checkWeek and checkMonthDay read the plan's comma-separated weekDay and monthDay strings and call split on them whenever the matching switch is on. A plan that has never had week or month days probably stores null there. Switching one of them on while editing that plan then throws a NullPointerException before any comparison happens. The simplest correct behaviour is to treat null as an empty string. The existing count and membership comparison then reports a change as soon as anything is selected. I keep the comparison logic itself as it is.

In the validation, the week branch returns true right after confirming that a partial week selection matches at least one day in the range. When the month switch is on, the month-day check after it never runs, so an edited plan can pass with month days that fall outside the date range. The method already has a flag, isShowMonth, that marks whether the month rules are in play. The early return should only happen when that flag is false. However, loadVersionData makes the month switch visible for an existing entity without setting the flag. I need to set isShowMonth to true there as well. Otherwise the new guard would never take effect in the edit path. Other places that read isShowMonth still need a look to make sure that setting it on edit doesn't change their behaviour unexpectedly.

The day-of-month check runs when both the date and month switches are on and month2 - month1 is less than 2. It uses Date.getMonth() + 1 on its own. For December to March, that gives 3 - 12, which is negative and passes the "< 2" test. A wide cross-year range therefore gets the strict check. Folding getYear() * 12 into both values gives the true span in months. That is the smallest fix within the existing (deprecated) Date usage, so I don't see a reason to switch date APIs here. December to January still comes out as 1 and keeps the check, which is the intended behaviour for adjacent months.

Tests should cover several cases. Editing a plan with a null weekDay or monthDay and turning the switch on should report a change without crashing. On an existing plan with both week and month switches on, a partial week that matches should still go on to the month-day validation. On a new plan, the early return should still apply. Finally, a December-to-March range should skip the day-of-month check, while December-to-January and same-month ranges should still run it.